The callback class that turns recorder settings into display text (facecam position, video bitrate, resolution preset, frame rate, recording orientation, facecam size) holds its result in a local called `string`. The name only repeats the type and says nothing about what the value is, which makes each branch of `invoke` slower to read than it should be. I want the variable named for what it holds, the user-facing label for a setting, so the method reads clearly. This is part of a wider readability pass. Behaviour must not change: every kind returns exactly the same text as today.

Today `invoke` reads `kind` and `context`, declares one local `String string` before the switch, and fills it in each branch. Case 1 reads `position.resId`, case 2 reads `bitrate.resId`, case 3 reads `resolution.resId`, case 5 reads `orientation.resId`, and the default branch, which runs for any kind other than 0 to 5, reads `facecamSize.resId`. Each passes its resource id to `context.getString`, checks the result with `Intrinsics.checkNotNullExpressionValue` under the message "getString(...)", and returns it. Case 4 is different: it puts `frameRate.fps` into a one-element `formatArgs` array and formats the fixed resource 2131820899 with it. The local is never more than "the text being returned", so naming it after its type adds nothing.

I'm renaming it to `label`, since every branch produces the display label for one setting value. I considered giving each branch its own well-named local, such as `positionLabel` or `bitrateLabel`. That would mean a separate declaration in every case for no real gain, because the value means the same thing everywhere. Inlining the `getString` call into the return would drop the local entirely, but the null check needs a named value to test, so keeping one shared, clearly named local is the smallest change. The local names `position`, `bitrate`, `resolution`, `frameRate`, `orientation` and `facecamSize` already describe their inputs, so they stay. The other files in this pass do similar renames, such as `displayName`, `allGranted` and `others`, so this fits the same style.

The comment above case 4 uses the word "string" in "fixed string resource". It sits next to the renamed local, so I'll update its wording in the same pass. The check message "getString(...)" names the method being called, not the variable, so it must stay exactly as it is. Case 0 sits above this region and probably doesn't use the shared local, but I still need to check that nothing there refers to `string` before the old declaration goes away, or it won't compile.

No logic changes. Branch order, the resource ids read, the format argument and the default fallback all stay the same. A test should pin down that for each kind from 1 to 5, and for a kind outside 0 to 5, `invoke` returns exactly what `context.getString` returns for that item's resource. For kind 4, it should check that the returned text comes from resource 2131820899 formatted with the frame rate's `fps`. Those checks should pass both before and after the rename.